GameCanvas's static fields have names that don't say what they hold. "phase" holds the current lane of a stage. "tickDelay" holds lives, "speedLevel" holds continues, "mode" holds the hero's role, and "bonusUnlocked" holds the violence setting. Anyone reading the game code or the reflective tests is misled. Each field should carry a name that matches its meaning, and the tests should read those names.

The stage-map tests read the current lane through reflection as GameCanvas "phase". Lemming's hit check compares other.layer against GameCanvas.phase. So the field is plainly the index of the lane the hero is fighting in, and StageMapTest's clearLane helper even stores it in a local called lane. "phase" is also confusing because StageScreen has its own "phase" that the tests use for the title card or cutscene state. I am renaming the field to "lane" rather than adding a getter, because the tests reach fields by name through Phone.getInt. A plain rename keeps that mechanism as it is. The same reasoning covers the sibling renames: lives, continues, heroRole, violenceOn and stageMusic.

Lookup is by string, so the compiler will not catch a stale name in the tests. Every Phone.getInt or Phone.set call on the old names has to change at the same moment as the field. That includes StageJourneyTest's lane loop, and the lives and continues checks in MenuJourneyTest and StageJourneyTest. On the game side, MapData, Lemming and MenuScreen need updating, and other uses of GameCanvas.phase probably exist and still need a look. The StageScreen "phase" lookups must stay as they are. The existing assertions already pin the behaviour: lane 0 on entry, lane 1 after clearing one lane, and lanes - 1 at the end of the stage.